The TypeAdapter code is hard to read because of its local names. A boolean called hasNetAdvice does not say what it gates, which is the trailing network-state row. A local View named CategoryItemHolder uses a capitalized, class-like name for what is only an inflated item view. The names should be clearer with no change in behavior.

In getItemViewType, the flag is true when networkState is non-null and not NetworkState.LOADED. When it is true, the last position (getItemCount() - 1) returns NetworkStateHolder.progressViewType. The name hasNetAdvice hides that it means "an extra row is appended", so I am renaming it hasExtraRow to match the comment above it. In onCreateViewHolder, the viewType == 2 branch and the else branch each inflate R.layout.category_item_holder into a local named CategoryItemHolder. That name looks like a type and gets confused with the holder classes, TypeItemPremiumHolder and TypeItemHolder, that wrap the view. I am calling it itemView instead, which is the usual RecyclerView term.

I could pull the duplicated inflation out into a helper, but I am keeping this strictly to renames so there is no risk to behavior. All of these are locals, so nothing else in the file needs updating. No new test is needed. Existing adapter tests, if any, should still pass unchanged: the progress type should still appear only at the last position while the state is non-LOADED, and both holder types should still get category_item_holder views.